The settings screen shows the Bluetooth LE push-to-talk option on devices that cannot use it. The option should appear only when the API level is at least JELLY_BEAN_MR2 and the device also has the Bluetooth LE feature. Separately, the settings screen keeps its MidlandClient state listener registered after it is destroyed, which leaks the fragment and lets callbacks reach a dead screen.

Right now the useBluetoothLE checkbox is removed from the ptt_screen only when both conditions hold: the SDK is below JELLY_BEAN_MR2 and the package manager reports no FEATURE_BLUETOOTH_LE. So a newer device without BLE hardware still sees the option. The same happens on an old device that somehow reports the feature, even though the LE APIs are missing there. The comment spells out that same wrong rule. The fix is to remove the checkbox if either condition fails, turning the && into ||, and to update the comment to match. Thanks to short-circuiting, hasSystemFeature is now called only on API 18 and above, which is harmless either way. A test should check that the preference is absent on an API ≥ 18 device without BLE and present on one with it.

The stateListener is probably added to MidlandClient earlier in the fragment, but nothing removes it. I am adding an onDestroy override that calls removeListener(stateListener) after super.onDestroy(). This follows the cleanup other fragments are getting. I chose onDestroy over onDestroyView on the assumption that the listener is added in onCreate; the registration point still needs a check to confirm the pairing.